The recharge list never finishes loading when the server answers with any status other than 200 or 408, or when no user is logged in. The spinner stays up and the pull-to-refresh never completes. Every failure should end the loading state and tell the user something.

Today getData in RechargeListActivity shows baseloading and fires the request straight away. The response switch sends a handler message only for 200 and 408, so a 500, for example, sends nothing at all. The handler never runs, the loading view stays visible, and the pull gesture hangs. It probably also breaks when AppMain.getmTabUserUserInfo() is null, because the request needs the user.

I'll add a default branch that sets backString to "网络返回空" and sends message 0. That matches the null-response path, so the handler's existing failure handling hides the spinner and shows the text. A missing user should return early with message 1 before anything is shown; I still need to confirm what the handler does for message 1.

ScoreListActivity, PriseListActivity and MyUnPriseListActivity get the same default branch, and MineFragment and PriseAddActivity fill in their empty defaults too. MyFocusActivity's failure paths need the same fix. A test should stub a 500 on the recharge endpoint and assert that loading ends with "网络返回空" toasted.